On the phone layout, the player in the content area is squeezed away: it is passed a zero height cap, so it shrinks to no height instead of showing as a 16:9 video. The player should keep its natural 16:9 height with no cap.

ContentAreaBody.invoke calls ComposeScreens.PhonePlayerLayout with the state, onSettings, the current channel from playbackState, and the now/next map from nowNext. It passes 0f as the fifth argument, which is the player's maximum-height cap fed to heightIn(max). A max of zero dp clamps the player to nothing, so the 16:9 box collapses. No cap is wanted here, and in Compose that is Dp.Unspecified, which is NaN as a raw float. Passing Float.NaN instead of 0f lifts the cap, and heightIn then leaves the aspect-ratio height alone. Picking some large positive number would also work, but it is arbitrary, whereas NaN says plainly "no limit".

I'll add a short comment explaining the NaN, since it looks odd at the call site. Other callers of PhonePlayerLayout probably pass a real cap and still need a look. A test should check that the player's measured height equals width × 9/16 in this layout and is not zero.